Deleting an animal disease from the diseases list doesn't update the on-screen list properly: the entry disappears from the data but its row stays visible. The list should drop the deleted row right away so the screen matches the data.

Right now `deleteEnfermedadAnimal` finds the entry's position, removes it from `listEnfermedades`, and then calls `updateAdapter` with `wasDeleted` set. The deleted branch of `updateAdapter` looks up the position again with `getPositionByEnfermedadAnimalId`, but against the list after the removal. The id is already gone, so that lookup probably returns -1, the `position > -1` check fails, and `notifyItemRemoved` never runs. The existing comment even says the id has to still be present for the removal to be notified, which the caller breaks.

I could pass the position into `updateAdapter`, but that changes its signature for every caller. Instead I'll keep the lookup where it is, do the `remove(position)` inside that branch just before notifying, and drop the early removal from `deleteEnfermedadAnimal`. The list change and the notification then use the same index. Any other callers that pass `wasDeleted` still need a look, since they must not remove the entry first themselves. If the id isn't found, nothing is removed. A test should delete one entry and check that the list shrinks by exactly one and the adapter is notified at that entry's former position.